The post detail comment request always sends prevCursor, so pages come back wrong. Loading more comments should continue from where the last page ended, and any other load (first page, refresh, sort or order switch) should start from the beginning instead of reusing a stale cursor.

Right now the detail request passes prevCursor as its cursor argument for every kind of load. The page value decides what the request is for, and page 4 is the load-more case. A load-more request needs the cursor that handleDetailResponse last stored, so it picks up after the last page. Every other request should start from 0 so a refresh or a switch between HEAT and TIME order does not carry an old position. Sending prevCursor does neither reliably, which probably explains the skipped or repeated comments.

I'm picking the value inline: cursor when page == 4, otherwise 0. That keeps handleDetailResponse in charge of moving both cursors. I'll update the comment to match, and prevCursor probably still needs a look to see whether anything else reads it. A test should check three things: page 4 sends the current cursor, other pages send 0, and changing the order resets the cursor to 0.